Changing the volume of a sound that is already playing has no effect: the engine's volume call for an audio id is accepted and then ignored. Game code needs it to reach the matching player. Releasing the sound engine should also hand native cleanup to the game thread reliably.

Today `AudioEngine.setVolume(audioId, volume)` has an empty body, so volume requests for a running sound are dropped. I will give `SoundEngine` a method that walks the `players` array up to `maxPlayers` and finds the slot whose `getSoundId()` equals the id. It applies the volume to both channels through `setVolume(volume, volume)` and stops at the first match. `AudioEngine.setVolume` will forward to it. An id with no live player is simply a no-op. I should check that every slot is populated, or the `getSoundId()` call would fail on an empty slot.

In `release()`, native teardown goes through `getGameView().enqueueEvent(...)`. The other call sites are being moved to the standard `queueEvent` so that work runs on the GL thread. That probably makes `enqueueEvent` the wrong name, so `release()` should use `queueEvent` too.

A test should play a sound with a known id, call `AudioEngine.setVolume`, and check that the player's volume changed. It should also check that an unknown id does nothing, and that `release()` queues `releaseJNI` on the game thread.